The end-of-game dialog's layout code uses misleading local variable names, which makes it hard to follow and easy to break. One local is called as if it were a vertical position, but it is used as a horizontal offset, and a comment has to warn readers of that. Another local is called as if it were a top coordinate, but it is really the side length of the square close button. The names should describe what each value actually is, so that anyone adjusting the dialog's placement can read it correctly. The rendered dialog must look and behave exactly as it does now.

In onCreateView the dialog computes `titleTop` as `topLeftPos[0]` plus `scaleWidth(designTop)`. It is an x-coordinate: it becomes the title's `leftMargin`, it is subtracted from `topRightPos[0]` to get the title width, and it is subtracted again to get the message's `innerWidth`. The name is misleading, and only a comment explains that it lies. Likewise `buttonTop` is set to `titleHeight` and is then used as the button's size, given to `createCloseButton` and subtracted from `topRightPos[0]` so that the button's right edge lands there. Its top margin comes from `topRightPos[1]`, not from this variable.

I'm renaming `titleTop` to `titleX`, which pairs naturally with the existing `titleY`. Once the name says what the value is, the explanatory comment becomes redundant and I drop it. I'm renaming `buttonTop` to `buttonSize`. I considered removing that local altogether and using `titleHeight` everywhere, since the LayoutParams already take `titleHeight` directly. I think a named size reads better at the margin calculation and the `createCloseButton` call, though, and it keeps the change to pure renames. I'm leaving the shadowing of `innerWidth` and its comment alone. That is a separate readability issue, and changing it would risk altering the centring arithmetic.

Nothing numeric changes, so every margin and size should come out identical. A test, if one exists, could check the title and close-button LayoutParams for a known `topLeftPos`/`topRightPos`. With a 600 px span, as in the comment, the title should be 420 by 126 wide and tall. The close button should be a 126 square whose left margin is `topRightPos[0]` minus 126. Any other references to these locals are confined to this method, but I still need a look at the rest of onCreateView below this section.